The booster animation classes are cluttered with casts that do nothing. Sound events taken from a holder are cast to SoundEvent when value() already returns that type. Integer yaw and tick arithmetic is cast to float where Java widens it on its own. In this file the server is also held in a temporary variable that is used once. The noise makes the animation code harder to read and review. The cleanup should leave every sound, particle and reward timing exactly as it is now.

In FairyAnimation the harp note plays every ten ticks while particles are emitted. It plays again once tick reaches TOTAL, when the owner is looked up by UUID and given the placeholder reward. Both playSound calls cast SoundEvents.NOTE_BLOCK_HARP.value() to SoundEvent. The holder's value() is already typed as SoundEvent, so the cast changes nothing. The existing comment already says value() yields the SoundEvent. With the casts gone, the SoundEvent import has no other use in this file and should go too. The server lookup stores level.getServer() in a local that is read once. I can inline it into the getPlayerList().getPlayer(owner) chain without changing behaviour: the null check on the player stays, and cleanup() still runs first.

The same pattern shows up in other animations, so I'm treating this as one sweep. SolarBeamAnimation casts the chime sound and imports SoundEvent for it. CelestialArenaAnimation, RayquazaAnimation and BulbasaurAnimation cast int expressions to float before passing them to float parameters or assigning them to float locals. Dropping those casts is fine because int-to-float widening happens implicitly. The modulo still runs in int arithmetic before the widening, just as the casts did. Bulbasaur's comment mentions "the cast", so it needs rewording to talk about widening instead. Every import touched should be checked for remaining uses before it is removed.

No behaviour should move. A test could be a simple tick-through of each animation. It would assert that the harp sounds fire with the same volume and pitch. It would check that the reward is granted exactly once, at TOTAL, only when the owner is online, and that yaw values stay within 0 to 360 as before.